Real-name verification can only be submitted from the SDK's own ID-card dialogs, which read the ID number and name and then post the request. Another part of the app, on the bridge side outside this class, also collects a user's name and ID details and needs to submit them through the same real-name request. Today there is no way for it to do so, so that flow cannot finish verification. It should be able to hand over a name and ID value and get exactly the same handling as the dialogs: the request is sent and the result goes through the usual success and failure path.

Right now `postRealNameHandler` takes the ID card and nick name from `landscapeDialogEdit` and calls `AdParamUtil.realNameAuthRequest` with an anonymous `RequestListener`. On success that listener logs and passes the response to `realNameAuthResult`. On failure it passes an empty string and logs the code. Because the listener is inline inside the handler, the dialog path is the only entry point. Other code cannot reach the request plus the result handling without copying that logic.

I want one source of truth for the outcome. So I'm moving the anonymous listener into a static field, `realNameRequestListener`, with no change in behaviour, and the handler will use it. The listener holds no per-request state, so sharing one instance across calls is fine. Then, in `init`, I assign an implementation of the callback interface `RealNameAuthListenersInfterface` to a static slot on `SdkBridge`. Its `doPost(name, phone)` calls `realNameAuthRequest` with `_app` and the same listener. A bridge callback suits this better than having the bridge side call `AdParamUtil` itself. The bridge doesn't need to know about `_app`, logging, or `realNameAuthResult`. It only calls `doPost`. The interface, and probably the static field on `SdkBridge`, live in other files that also need this change.

Some details need care. The assignment sits after `_app = context`, so the closure always sees a context that is set. But if the bridge calls `doPost` before `init` has run, the slot is still null. The bridge side should probably guard against that, and I'll check what it does. The interface parameter is called `phone`, yet it fills the ID-card position in `realNameAuthRequest`, just as `idCard` does in the handler. The name is unclear, so I need to confirm the bridge caller really passes the ID number there. Calling `init` again simply replaces the callback with an equivalent one.

A test should check three things. First, calling `doPost` on the registered callback sends one real-name request with the name and the ID value in the right argument slots. Second, a successful response reaches `realNameAuthResult` unchanged, and a failure reaches it as an empty string. Third, the dialog path through `postRealNameHandler` still gives the same results as before.